The update-insurance-details bottom sheet relies on a general-purpose text watcher from the QuickShare UI package. That watcher is driven by an opaque numeric code (11) to refresh the save button whenever the policy number, insurer or expiry date changes. This couples the insurance sheet to unrelated code. The sheet should keep its button state current as the user types, with the logic kept readable and local to the sheet.

Right now the sheet attaches three separate DispatchingTextWatcher instances to policyNo, insurer and expiryDate, each built with `this` and the code 11. Probably that code makes the shared watcher call back into the sheet's updateButtonState, but the number says nothing about intent. It also ties this insurance package to a QuickShare UI class. The neighbouring insurance sheets are getting their own small, self-describing click listeners in this package, so routing this sheet's text changes through a numbered shared dispatcher is the odd one out.

I'll replace it with a single anonymous TextWatcher that calls updateButtonState in afterTextChanged and leaves the other two callbacks empty, and share that one instance across all three fields. One instance suffices because it keeps no per-field state and only re-evaluates the button. The existing ordering stays: the watchers are attached after every setText that pre-fills the fields, so filling them does not trigger an update, and the explicit updateButtonState call afterward still sets the initial state. The QuickShare import goes away and the android.text imports are added. Whether DispatchingTextWatcher's case 11 has any other users still needs a look before it is touched. A test should pin down that editing any of the three fields, or clearing one, flips the button state, and that opening the sheet with prefilled details shows the correct initial state.